The touch handling in C_MultiTouch decodes MotionEvent actions with bare numbers: masks like 0xFF and 0xFF00, a shift of 8, and case labels 0, 1, 2, 5 and 6. A reader has to remember which number means down, up, move, pointer-down or pointer-up, and how the pointer index is packed into the action. This makes the code hard to review and easy to get wrong when someone edits it. The wanted outcome is that both dispatch blocks read clearly in terms of Android's named action values, with touch behaviour staying the same.

Right now both loops in C_MultiTouch do the same thing. For each pointer index i they read x and y through C_MotionEventWrapper and cast them to int. Then they switch on action&0xFF. Cases 0, 1 and 2 call onPointerDown, onPointerUp and onPointerMove for every pointer. Cases 5 and 6 fire only for the pointer whose index matches (action&0xFF00)>>8. The first loop always passes 0 as the id, and the second passes the real pointer id. The logic looks right. The trouble is that none of these numbers say what they mean.

Android already names all of these values on MotionEvent. ACTION_MASK is 0xFF. ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP are 0, 1, 2, 5 and 6. ACTION_POINTER_INDEX_MASK is 0xFF00 and ACTION_POINTER_INDEX_SHIFT is 8. Since these are compile-time constants, I can use them as case labels and change nothing at runtime. I'll swap the literals for the names in both switch blocks. I could also pull the shared switch into a helper that takes the id, but that changes the structure. I'll keep this to a readability fix and leave the duplicated blocks in place.

I need MotionEvent imported in this file. It is probably already imported, because the methods take a MotionEvent argument, but I'll check. Some of the named constants, like ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, came in at a later API level than the basic actions. The wrapper class suggests the code cares about older platforms, so I'll check the build target. Because these are static final ints, the compiler inlines them, so the running code doesn't depend on the device having them.

Behaviour should be identical. A test could feed synthetic MotionEvents for each action type through both methods and check which callback fires. It should confirm that pointer-down and pointer-up fire only for the index encoded in the action, with the right coordinates and id. That also covers secondary pointers at index 1 or higher.